Relics can currently be placed in curio slots that are not meant to hold them. For example, the Blessing of Power goes into the "oath_relic" slot. Each slot should accept only the relics its tag lists, so the slots stay meaningful and a relic cannot be stacked into an extra slot for more effect.

Setting a Blessing of Power into the "oath_relic" slot through CuriosApi.getCuriosHelper().setEquippedCurio is probably accepted today, and wears() then reports the relic as worn. The likely cause is that the relic items, or the slot validation, never check the item against the slot's tag. I could add special-case checks inside each relic's item class. I would rather rely on Curios' tag-based slot validation and make sure each relic sits in the correct slot tag, such as "blessing". The per-class approach repeats itself and drifts out of step with the data. I still need to check how wears() looks up worn items and whether setEquippedCurio goes through validation at all. The tag JSON files probably need an edit as well.

The test should pin down both sides of the rule. An equip into the wrong slot must leave wears() false. Equipping with equip() into "blessing" must make it true. Together these show that the rejection depends on the slot's tag rather than breaking equipping in general.